The full-screen message that can appear over the app, with a text and an optional parking id, has no test coverage. Nothing in the app opens it yet, so a break in it would go unnoticed until it is wired in. I want its current behaviour covered. It should show the given message, and Continue should close it and download the parkings again so the given one is among them. When it is the last message, it should offer Close, which leaves the screen underneath, and Restart, which returns to the splash screen. This locks the behaviour in before other screens start to depend on it.

TransparentActivity already reads EXTRA_MESSAGE, EXTRA_PARKING_ID and EXTRA_LAST. It shows a dialog whose buttons either reload the parkings or deal with the app as a whole. No flow launches it today, so none of the existing tests in ActiveParkingsTest reach it. Those tests drive real screens through the Park helpers against the fake server. I'll add a test that builds TransparentActivity directly with Robolectric.buildActivity and supplies the extras itself. A comment will say why the extras come from the test and not from a launching screen. Getting there through app navigation isn't possible while nothing opens it.

For realistic state I log in with Park.login and create a parked operation with parked(1, 1, 1, 12). I pass that operation's id as the parking id. After setup, Park.message() should return the exact text I gave. Pressing BUTTON_NEUTRAL (Continue) should make the activity finish. The reload is probably asynchronous, so I won't assert on the cache straight away. I'll wait with Park.until until ParkingCache.hasParking(main, o.id) holds, which shows the download included the given parking.

For the last-message case I reuse the same intent with EXTRA_LAST set to true and build a fresh activity. I check that the positive button reads R.string.lang_global_usuario_invalid_close. That means casting Park.dialog() to the framework android.app.AlertDialog. I should confirm the activity really uses that class and not the support-library one, or the cast will fail. I only check that button's label and don't press it, because "leaves the screen below" has no simple observable result here. Pressing BUTTON_NEGATIVE (Restart) should start SplashActivity, which I read from shadowOf(message).getNextStartedActivity().

The imports needed are AlertDialog, SplashActivity, TransparentActivity and ParkingCache. No production code changes. The test pins down the shown text, Continue finishing the activity and the parking reload, the Close label, and the restart target.